Several view models, including the home banner item, declare their observable lists and fields with unclear one-letter types from an `a.n` package. The code is hard to read and harder to keep in step with the layout bindings. They should use the standard AndroidX data-binding observable list and field types, with the same behaviour.

In `BannerItemViewModel`, `bannerItems` is typed as `x<BannerItem>` and created as `new u<>()`, both imported from `a.n`. The constructor then fills it through `t.m`, one `BannerItem` per `IndexBean.BannersBean`, in list order. The names `x` and `u` are unclear. Nothing on the page says they are an observable list and its array-backed implementation; only the way the field is used and bound suggests it. The same pattern appears across other view models: list fields of `x`/`u`, and single-value fields of `w` set through `c(...)`. I will swap each for its AndroidX data-binding equivalent. The field gets the interface type `ObservableList`, so bindings depend only on the list contract, and it is built with the concrete `ObservableArrayList`.

The population loop with `t.m` stays as it is. It still calls methods on the list, and those calls need to compile against the new type. The other view models need the same swap, along with `w` becoming `ObservableField` and `c` becoming `set`. The layouts that bind these fields probably need a look to confirm they accept `ObservableList`. A test should check that one banner item is created per bean, in the same order, and that the bound list still notifies its observers when it is populated.